The click-event helper makes up analytics names ("event_" plus a number, a view id or a class name) that are not the service's real event names. It should stop inventing names: pass through only the detail text a caller gives, and otherwise report nothing.

Right now buildEvent joins "event_", the id and, when there is one, "_" plus the detail. forView feeds a view id through it, and forActivity feeds the activity's simple class name with id 0. The real event names are not built this way. Callers pick them by an index into an encoded table, which this class does not read. So every string it sends is a fabrication that probably matches nothing the service knows. Decoding that table here would be guesswork, so I won't try.

The honest behaviour is this. buildEvent returns the detail's toString, or "" when the detail is null, and drops the id. forView and forActivity return "". The class doc and the method docs should say this plainly. A test should check that buildEvent gives back exactly the detail text, gives "" for null, and that the other two methods always give "". Callers that relied on the old "event_" prefix probably still need a look.